NumberFormatUtils carries several helpers that are only second names for other helpers in the same class: a trimmed-text reader that forwards to getInputText, a display-text method that forwards to format(String), and formatNumber, which forwards to formatCount(int). Callers use both names, so readers wonder whether the two differ. This shows up in the personal media application form, the news list and the comment popup. I want one name per behaviour, with every caller using it and the duplicates gone. What users see and what the form submits must not change.

Today the personal media form in McPersonalFragment reads its fields through NumberFormatUtils.trimmedText. That method only returns getInputText(editText), and getInputText returns the field's text with surrounding spaces trimmed. The form uses it in two places. One is the submit-button check, for the phone code length bounds (at most 6, at least 4) and for the non-empty media name and real name. The other is where the request params are filled: media name, introduction, input code, real name and ID card. Two other classes use aliases the same way. NewsItemAdapter calls toDisplayText, which is just format(String). NewsCommentPopHolder calls formatNumber, which is just formatCount(int).

Nothing here is broken. The problem is that each behaviour has two names. Someone reading trimmedText next to getInputText, or formatNumber next to formatCount, could reasonably assume they differ, for example that one trims and the other does not, or that one abbreviates to "万" and the other does not. That doubt spreads as new code copies whichever name it finds first. Removing the aliases leaves one obvious choice.

I keep the methods that hold the real implementation and point every caller at them. I do not keep the alias names and delete the targets. getInputText, format(String) and formatCount(int) already have bodies and documented behaviour, and formatCount(String) and the label variant build on format and formatCount(int), so those are the names the class itself treats as primary. Marking the aliases deprecated would keep the ambiguity alive for no benefit inside one project.

Every swap is a direct delegation, so behaviour should be the same. In the submit check, a media name made only of spaces still counts as empty after trimming, so the button stays disabled. The phone code bounds still apply to the trimmed length. The existing-record branch still prefers the stored real name and ID number from mediaDetail and falls back to the typed, trimmed text only when the stored value is empty. The ID card gate for new applications is untouched. The news title still becomes "" when it is null. The praise count still abbreviates above 10000 through formatCount(int). I leave the rest of the fragment's logic alone, including the GradientDrawable cast noted in the comment, because this is only a rename cleanup.

Besides McPersonalFragment, NewsItemAdapter and NewsCommentPopHolder, I need to search the whole project for any other caller of trimmedText, toDisplayText or formatNumber before deleting them, because a missed call site will fail to compile. A call through reflection or from another module would fail only at run time, so that probably needs a look too.

The main check is that everything compiles once the three aliases are gone. For behaviour, a test should cover four things. First, a media name of only spaces keeps the submit button disabled. Second, phone codes whose trimmed length is 3, 4, 6 and 7 give the expected enabled state. Third, the params carry trimmed values for media name, introduction, input code, real name and ID card. Fourth, format(null) returns "", and formatCount gives the same output for a praise count below and above 10000 as formatNumber did before.